The binding classes load item images through a helper called `y_2.w`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to look up the helper to know it loads a picture into an image view with a placeholder. Give the helper a name that describes its job.

Every binding that shows a picture calls `com.google.common.base.y_2.w` from `executeBindings`. Each call passes the image view twice, a placeholder drawable id (placeholder_cat, placeholder_blog, placeholder_product and so on), the picture value, which may be null, and a trailing null. In this file it loads `mClassifyPic` into `mboundView1` with placeholder_cat, under the `0x3L` dirty mask. Neither the class name nor the method name tells a reader that this is image loading, which is why this file needs a comment above the call.

I'll rename the class to `ShopHelpers` and the method to `loadImage`, keeping the package and the argument list exactly as they are so behaviour can't change. Some bindings import the class and others use the fully qualified name, so I have to update the imports as well as every call site, including ones in files I haven't opened yet. Adding a wrapper instead would leave the unclear name in place. The build compiling is the real check. A null picture should still show the placeholder.